The AI and player code is hard to follow because its names contradict its behaviour. The shared player base type is named as if it were a bag of board callbacks. Its hook that actually plays a turn reads like a yes/no query about continuing. The hook that extends a jump chain reads like an end-of-turn notification. In the random AI, the list called captures holds plain moves and the list called simpleMoves holds jumps. The side code is called a depth. Names should match what the code does, so nobody misreads which moves get priority, with no change to gameplay.

RandomAI extends BoardCallbacks and overrides canContinue, onTurnEnd and undo. canContinue starts a new Turn and seeds a Random. It then fills the field captures from board.collectMoves(depth) and the field simpleMoves from board.collectJumps(depth). It plays a random entry of simpleMoves as a jump with the midpoint piece taken, and falls back to a slide from captures only when simpleMoves is empty. It returns false only when both lists are empty. So the logic is right, but the names are swapped, and the code carries a comment whose only job is to warn the reader about this. depth is fixed at 2 and only ever goes to collectMoves and collectJumps. The handler also sets sideCode to 2 for the AI's turn, so this value is probably the side whose moves are collected, not a search depth.

The base class names mislead in the same way. Its canContinue defaults to true, yet in the AI it performs the whole move. The handler reads a false return as "no move available" and calls exitCaptureCheck. onTurnEnd is what the handler calls on message 500 to carry a capture chain forward with the selected piece, before it records the move. I want the type to be Player with hooks makeMove and continueMove, and the movePiece parameters named row and col.

I could fix this with comments alone, but the wrong names would still mislead every caller. Swapping the computations between the fields instead of swapping the names would risk changing which list gets priority. So I rename the fields so captures comes from collectJumps and simpleMoves from collectMoves. Captures are still checked first, so behaviour stays identical. I also tidy small things in RandomAI: the board2 parameter becomes board, and the throwaway localRandom goes, since random is reassigned from its own seed right after anyway. In NegamaxAI the anonymous locals (kindCode2, someKind2, localBoard3 and the like) get descriptive names, and the needless local copy of board in loadGrid is dropped.

The rename touches everything that mentions the base type or its hooks. That means Turn's field, constructor and getPlayer. It means GameActivity's player1 and player2, the handler's two call sites, HumanPlayer and NegamaxAI, which both extend it, and RulesTest, which instantiates it directly. Some edge cases must survive untouched. The index (int)(d * size) stays within 0..size-1 because nextDouble is below 1. continueMove still relies on makeMove having set random, so the comment that states this should name the new method.

Since the seed is random, a test cannot pin down which move gets chosen. It can pin the contract. When both a jump and a slide are available, makeMove plays a capture. When neither is available, it returns false. A bare Player's makeMove returns true. RulesTest should keep passing with Player instances standing in for the two players, which shows that the history merging by owner is unaffected.